The live-room message type has moved from live.RoomMsgType to app.live.room.MessageType. The shared Gson built in MvpTransformerFactory still refers to the old type, so room messages would not get their custom code mapping when parsed or written. The factory should handle the new type the same way.

Right now MvpTransformerFactory imports live.RoomMsgType and registers RoomMsgTypeDeserializer and RoomMsgTypeSerializer against RoomMsgType.class on the shared GsonBuilder. Now that the enum lives at app.live.room.MessageType, any response field typed as MessageType would not be matched by those registrations. Gson would then fall back to its default enum handling instead of our code mapping. The fix is to import MessageType and register the same two adapters against MessageType.class. The rest of the builder chain and the exclusion strategies stay as they are. I am keeping the adapter class names. They probably need their own generic types pointed at MessageType, which I still have to check.

A test should build a Gson with both adapters on MessageType and pin down the mapping. "2" should read as GIFT, the numeric -2 as LEVEL_UP, and an unknown code such as "777" as UNKNOWN. Writing PLAY_STATUS should give the string "10000". I also need to look for any other remaining references to RoomMsgType across the project.